When I pass a where clause that already starts with "where", such as "where Id = 'x'", the generated SOQL glues it straight onto the object name ("...from Accountwhere Id = 'x'"), so the query is invalid. Both forms of clause should produce a well-spaced query.

Both query-building overloads in ForceUtils check whether the trimmed, lower-cased whereClause starts with "where". If it does not, they append " where " and then the clause, which gives correct spacing. If it does, they skip the keyword and append the clause directly, with no separator, so it fuses with the preceding text. The trailing space is attached to the keyword, not the clause.

I'll move the space. Append " where" without the trailing space only when the keyword is missing, then always append a space before the clause. The clause without the keyword comes out exactly as before. The clause with the keyword now gets its separator. A clause with leading whitespace gets an extra space, which is harmless. In the overload that only skips null, an empty clause still yields " where ", as before.

Separately, FieldWrapper.isNativeField wrongly delegates to isNameField, and I'll point it at isNativeField. Tests should pin down the exact SOQL for both "Id = 'x'" and "where Id = 'x'" in each overload.